The AI-filter callback that finishes a pending notification has fields and constructor parameters whose names do not match what they hold. Names such as providerName, modelName, voiceName, template, maxLength, filter and items suggest speech-engine settings. In fact the callback carries the notification's package, app name, title and text, plus the rule match, speech rule, text length and the list of matches. Anyone reading or debugging the AI decision path is misled. Rename them to describe their contents, with no change in behaviour.

Today NotificationFlushTask holds the service reference, a silent flag and eleven more values, and implements AiFilterEngine.BoolCallback. Its onResult does one thing: it passes every stored value, in order, to NotificationService.applyAiDecision and adds the boolean verdict as the last argument. The values are only stored and passed on, so the field names have no effect on behaviour. They still mislead. Judging by the position each one takes in applyAiDecision, the four strings are probably the package, app name, title and text, not a provider, model, voice and template. Likewise maxLength is the text length, filter is the SpeechRule, and items is the list of matches. The same kind of naming cleanup is happening in other files in this change, so I am doing it here as well.

I will rename only. I am not folding the values into a parameter object, because that would change the signatures of the constructor and applyAiDecision and ripple into their callers for no functional gain. The main thing to get right is order: the constructor and onResult both pass values by position, so each renamed field must stay in the same slot. The raw List stays raw, as its comment says, and is still handed on unchanged.

Constructor callers pass values by position and need no change. Any code that reads these public fields by their old names, such as task.items or task.speakSettings, would break and still needs a search. A useful test builds the task with distinct values, calls onResult with true and then with false, and checks that applyAiDecision receives each value in its original slot, followed by the verdict.